BaseActivity still imports ViewModelHost from the old `host` package and wraps its base context with LocaleContextWrapper from the `locale` package. Those modules are being reorganized, so BaseActivity must use the relocated types. That keeps it compiling while locale handling and the view-model host contract behave as before.

BaseActivity implements ViewModelHost, imported from `host`. In attachBaseContext it passes newBase through LocaleContextWrapper.wrap so the locale applies before any resources load. ViewModelHost is probably being moved into a `viewmodel` package. The locale wrapper is probably being generalized into BaseContextWrapper under `wrapper`, which still exposes a static-style wrap(Context?). That means the old imports here stop resolving. I don't want type aliases or shims left in the old packages, so I'll point the imports at the new locations and call BaseContextWrapper.wrap with the same nullable argument.

I still need to check that BaseContextWrapper.wrap accepts a null Context and still applies the saved locale. If it does more than that, it could change the behavior of every activity. I should also search for other classes importing `host.ViewModelHost` or `locale.LocaleContextWrapper` and update them too. A test should pin down that an activity started with a non-default saved locale shows strings in that locale, both on first launch and after recreation.